When a pull-to-refresh on the drama follow list fails, the list's page counter ends up wrong. The content on screen stays as it was, but the next load-more asks for the wrong page, so items repeat or get skipped. A failed refresh should leave paging exactly as it was. Only a successful first page should reset it.

Today `page` starts at 1, and `onRefresh` sets it to 1 before calling `loadPage`. The failure callback does `page--` for every request that gets past its early-return check. A failed refresh therefore drops the counter to 0, even when the user had already scrolled to page 3 and those items are still showing. The next load-more raises it back to 1 and requests page 1 again, so the list ends up with duplicate items. The real problem is that the counter is changed when a request is sent, not when its result arrives. Load-more can keep doing that, because its failure handler undoes the change. Refresh has no matching undo.

So I'll have `onRefresh` call `loadPage(1)` without touching `page`. The success callback sets `page = 1` when `pageNum == 1`. The failure callback only decrements when `pageNum > 1`. I'll give `page` a start value of 0, meaning no page is shown yet, and rewrite the field comment to match. That way a load-more before any successful page probably still asks for page 1, assuming `onLoadMore` increments before it requests. The reset has to happen before the `data == null` branch, because an empty page 1 still replaces the list. The early-return checks stay in front of everything. A test should cover three cases: a failed refresh after several pages leaves the next load-more on the following page, a successful refresh resets it to 1, and a failed load-more still rolls back.